AppDataUtils has two names for each of several operations. loadGuideData, loadWaterRecords, updateWeight, loadBodyStatuses, imageFolder and animationFile only forward to getGuideData, queryWaterRecords, saveWeightRecord, initStatusList, getAssetsFolder and getAnimationName. Callers mix the two names, which makes the API confusing. The duplicates should go, and every caller, including RecordFragment, should use one name per operation.

In AppDataUtils, loadGuideData just returns getGuideData(context). loadWaterRecords just calls queryWaterRecords with the same dao, date and callback. The other aliases are the same kind of one-line forwarders. Removing them changes no behaviour, but every call site has to switch to the canonical name first, or the build breaks. In RecordFragment that means the two loadWaterRecords calls, one in the date-loading path and one in refreshWaterRecord, plus the loadGuideData call in updateWeightText. I keep the canonical names rather than the alias names because the forwarders delegate to them, so those are the real implementations. It is also less churn inside AppDataUtils.

Outside this file I still need to update HomeFragment, PlanReportActivity, WeightDialogOpenListener, PlanReportWeightListener, HomeConfirmClickListener, DataLayerTest and TimeRulesTest. A project-wide search for each removed name should confirm nothing else still refers to one. The existing tests are enough to cover this if they keep passing: the reloaded guide data check, the water total check and the body-status hour coverage check. They only need to call the new names.